In the antimicrobial control screen opened from a prescription with the "CCID" action, the prescription's own site card stays pending, and linking it to the existing event through "Associar" does not resolve it. Because of that the screen cannot be left with "Sair". Choosing the event should settle the card so the user can get back to the prescription window.

Today queryGrouped asks queryTable for only two columns, groupField and valueField (built with fieldList), and orders the rows by those two. When distinctOnly is false it returns the rows as read. The event list behind "Associar" probably needs more than that pair. It shows each event as something like "Trato urinário (…)", and it has to carry the event's other values over to the pending card. With only the two columns loaded, the pick probably cannot fill the card, so the card stays empty and "Sair" is blocked. I could add the missing fields at each call site, but queryGrouped is generic, so I'll have it load every column by passing an empty RecordSet and update its javadoc to match.

I still need to confirm two things. First, that queryTable treats an empty field list as "all columns". Second, that the distinctOnly path still dedupes on the group/value pair and not on whole rows. The test should open prescription 40002 via "CCID" and see "Sitio: Trato urinário" from event 40801. It should then tap the pending "Sitio: " card, press "Associar" and pick the "Trato urinário (" entry. Finally it should check that the empty card is gone, the site text remains, and "Sair" returns to PrescriptionWindow.